Several test classes each carry their own copy of the code that sends a request to the server the way the app does and waits for the reply. These copies differ slightly in how they wait and what they return. The goal is one shared way to ask the server from tests, so that rule tests stay short and behave consistently.

In this goods-list rules test, `call` builds a `MallRequest` with `MODE_NONE` and adds the name/value pairs. It stores the JSON reply in an instance field `answer` through a callback, waits with a fresh `AppDriver`, and returns the field. The buy rules test has the same body with `MODE_LOGIN_REQUIRED`. PublishTest, UserCentreTest, OrderCentreTest and SellerRulesTest each repeat the pattern with small variations, some returning the refusal message instead of the reply. These are duplicates of one idea.

I am putting an `ask(mode, action, params)` helper into `AppTestBase`. It keeps the reply in a local one-element array rather than a field. It waits on `app` when one exists and otherwise on a new `AppDriver`, since the old copies differed on this point. Beside it goes a `refusal` helper for logged-in actions: it returns "" when the reply is a success and the message otherwise. Here `call` collapses to a single delegation, and the now-unused `AppDriver` import goes. The existing assertions in this class keep exercising the same requests, so they act as the check that nothing changed.